Opening the custom bottom sheet through the two-argument showFragment crashes, because no title is ever set for it. The same crash can happen when the sheet is recreated without a title. The sheet should open normally in both cases and show an empty title.

Right now initView builds CustomBottomAdapter with titleName!!. The existing comments admit that only the four-argument showFragment sets titleName. The two-argument showFragment sets mCallBack but leaves titleName unset, so building the dialog throws. Recreation probably hits the same problem, since titleName looks like a plain field that is lost unless something restores it. I could force every caller onto the four-argument overload, or drop the two-argument one. But that overload is public, and its own doc describes it as the no-title path, so it should work. The small fix is to fall back to an empty string with titleName ?: "" and rewrite both comments to say an unset title means an empty one.

I still need to check how CustomBottomAdapter renders an empty title, for example whether it leaves a blank header row. A test should open the sheet through the two-argument showFragment and confirm it shows without a crash and with an empty title. It should also check that the four-argument path still shows the given title.